When a clip is saved, its MediaStore DURATION is worked out inline from the analyzer's samples per frame and sample rate. This repeats the editor's own frame-to-time math. The saved duration should come from that single conversion so the two cannot drift apart.

Today the save task fills MediaStore.Audio.Media.DURATION with numFrames times analizer.getSamplesPerFrame() times 1000, divided by analizer.getSampleRate(). It casts to long first, so the product does not overflow int, and the division truncates. The editor already turns frame counts into milliseconds for its display. Keeping a second copy here means any fix to rounding or to the source of the sample rate has to be made twice. I'll call the editor's frame-to-milliseconds conversion instead. That keeps this task from reaching into the analyzer for timing details. It also matches the wider cleanup that folds repeated cursor code into shared helpers.

I still need to check that the editor's conversion returns a long and works in long arithmetic. Clips of many frames could otherwise overflow before the division. I also need to check that it truncates the same way, so stored durations don't move by a millisecond. A test should save a clip with a known frame count and check that DURATION equals numFrames times samples per frame times 1000 over the sample rate. It should include a large frame count that would overflow in int.